The piranha entity class is full of casts that do nothing. It casts the square root to double before dividing, casts the degrees-per-radian factor to double, and casts the move speed to double when building the vertical push. It passes look distances to LookAtGoal as (float) 4 and (float) 8, and it casts each registry lookup to SoundEvent in the ambient, hurt and death sound methods. This clutter makes the movement maths and goal setup harder to read and review. The cleanup should match the one being done on the sibling entity classes, and behaviour must stay exactly as it is.

The swim movement helper computes dx, dy and dz toward the target. It divides dy by the length from MathHelper.func_76133_a, turns func_181159_b(dz, dx) into degrees for the yaw, and adds speed × dy × 0.1 to the vertical motion. On top of that maths sit casts that either repeat the type already in play or widen a value that Java would widen anyway. The goal registration does the same with integer literals cast to float for LookAtGoal. The three sound methods cast the registry's return value to SoundEvent.

All of this is noise rather than a bug. A double divided by a float already promotes to double. Multiplying a double by the float factor 180F / (float) Math.PI promotes that factor too. func_70689_ay() returns a float that widens once it meets the double dy. Passing the int 4 or 8 where a float is expected widens without loss. So the plan is to drop only the redundant casts and leave every inner cast that changes the value. That includes (float) Math.PI inside the factor, the outer (float) on the yaw expression, and the (float) around the speed argument.

I could go further. Folding the degree factor into a named constant, or replacing the yaw computation with a helper, would be cleaner still. I'm not doing that. The sibling PinkJellyfishEntity is getting exactly the same cast removal, and these entity classes share one layout. Keeping the edits mechanical and identical across them keeps each one easy to review and keeps the classes comparable. The explanatory comments stay as written, since the numbers they quote stay correct.

The edge cases are about numeric equivalence. The degree factor is still computed in float precision and then widened, as before. Removing the (double) only removes a widening the compiler would insert anyway, so the product doesn't change. The same holds for dy: the square root result widens to double before the division whether or not the cast is written. Dividing by zero when the target sits exactly on the entity behaves the same as today, since nothing about the operands changes. The outer (float) on the yaw must stay, because func_75639_a takes floats.

Removing the SoundEvent casts depends on the registry accessor's generic type. ForgeRegistries.SOUND_EVENTS should be typed to SoundEvent, so getValue already returns one. The sibling class's identical edit suggests it compiles, but I should build to confirm. The LookAtGoal constructor needs a float parameter for the int literals to widen. If there's an overload that takes an int in that position, the call would change meaning, so that's worth a quick check. This class is one of several entity classes given the same treatment, and the sibling files should be checked for the same patterns.

A test should pin down that the computed values are unchanged. For a target offset of dx=0, dy=3, dz=4, the normalised dy should still be 0.6. The yaw should still be the atan2 heading in degrees minus 90, clamped to a 90-degree turn. The vertical push for speed 0.1 should still be 0.006. Beyond that, the look goals should still register with ranges of 4 and 8 at priorities 10 through 15. The ambient, hurt and death sounds should still resolve to the cod events.